The first-launch loading screen test should check that settings served with the downloaded database are really applied, but the served settings row is altered in a way the app may not read as it reads a real download. Stray debug log output in the tests also needs to go.

The test makes the content server serve a settings row whose SyncPeriod differs from the bundled one. It does this by running an update on blobs that sets data to replace(data, '<integer>3600</integer>', '<integer>7200</integer>'). In SQLite, replace() returns text, so the row ends up stored as text rather than as a blob. Code that reads the column as a blob probably sees a different value type than a real download would give, so the test exercises a case that never happens in production. Wrapping the replace result in cast(... as blob) keeps the edit and keeps the column's storage type, which is simpler than changing how the app reads the row. The test should still pin down that the 7200 value is the one that takes effect.

The ShadowLog.stream = System.out line is debugging noise and should come out here. The same kind of debug output in the photo upload and ad view tests should be cleaned up at the same time.